The workouts-maps screen binding does not fit the standard data binding library contract. It extends the wrong base class. Its field-change, variable and view-mapping hooks use short names and argument orders that the library's ViewDataBinding never calls, and there is no way to force a full rebind. The binding should plug into the library like the other screen bindings being brought in line, so that observable updates, variable setting and full invalidation all work through the normal framework calls.

Right now the class extends WorkoutsMapsBinding and maps its 36 slots through ViewDataBinding.m(root, 36, viewIndexMap). Its hooks are n(id, flag, o) and v(BindingAdapterItem), and the library does not call either of these. The library's field-change callback is onFieldChange(localFieldId, object, fieldId) and its variable hook is setVariable(variableId, value), so these overrides don't match and the observable handling in the switch never runs. I'm changing the base to FragmentWorkoutsMapsBinding and mapping views with mapBindings(component, root, 36, null, viewIndexMap). That passes the component along with a null includes table, since this layout has no includes. The same conversion is happening in the other bindings, for example the lipid, sync-cloud and register ones.

The argument order swaps to (id, o, flag). The switch keys on id and casts o to the matching field type, so I only reorder the signature and leave the body alone. I'd rather not adapt the old methods to forward to the new ones. That would keep two entry points around for no benefit. setVariable keeps returning false for every id because the layout takes no variable.

invalidateAll is missing. The class header says bit 12 (0x1000) forces the first full bind, so invalidateAll sets dirtyFlags to 4096L under the lock and calls requestRebind. It overwrites any other pending bits. That is probably fine if executeBindings treats the full-bind bit as covering everything, but I still need to confirm that in the bind code. I also need to check that FragmentWorkoutsMapsBinding declares what this class relies on.

A test should pin down three things. After invalidateAll, hasPendingBindings reports true. setVariable returns false for any id. A change on observable field 0 reaches onFieldChange and marks the matching bit as dirty.